The address map callback still depends on activity internals that are being consolidated. When an address comes back from the address screen, it should go through the activity's normal address-loading flow, loading state included. When location permission is granted, the location-settings prompt should use the app's shared dialog helper rather than a launcher the callback has to pull from the activity.

Today `AddressMapCallback` hydrates `activity.state.address` from the result extra, falling back to an empty `Address()` when the extra is missing or unreadable. It then calls `activity.refreshAddress()`. The real loading path, `loadAddress()`, sets the loading UI and toggles the loading views, but it is private to `AddressMapActivity`. I want the callback to call `loadAddress()` directly, which means making it non-private in the activity. I still need to check whether `refreshAddress` has other callers before deciding its fate. In the permission branch, the first granted entry leads to `requestGpsSettings(activity, activity.gpsSettingsLauncher, AddressMapClickAction(activity, 4))`, and when none is granted it falls through to `showLocationPermissionDialog` with action 5.

I'll switch to `ActivityDialogHelper.requestLocationSettings(activity, action)`. That way the callback no longer needs to know about the activity's launcher. I need to confirm that the helper handles the settings result the same way, and find any remaining users of `gpsSettingsLauncher`. A test should pin three things. First, an address result hydrates the address and then triggers `loadAddress`, including when the extra is missing. Second, any granted permission requests location settings with action 4. Third, an all-denied map shows the permission dialog with action 5.